The toggle for the start-up choice (the picked productivity label plus whether synced labels are shown) can be read in two ways that disagree. Read from app settings, the synced flag always comes back off, and a missing label comes back as a label anyway. There should be one reading, taken from the stored preferences snapshot, so the toggle and everything reading the choice agree.

Today `ToggleLambdaBody` has two readers. `stored(prefs)` builds a `BoolCopy` from `SettingsKeys.productivityLabel`, which gives null when the key is absent, and from `USE_SYNCED`, which defaults to false. `choiceOf(settings)` hands a `Preferences` off to `stored`. Anything else it casts to `AppSettings` and wraps its `productivityLabel` with a hard-coded false, because that type has no synced flag. So the same stored state reads differently depending on which path a caller takes. Through `AppSettings`, the synced flag is lost and an unset label becomes a non-null `ConfigItem`. `invoke` uses `stored`, so what the toggle writes is not always what a `choiceOf` caller reads back.

I plan to collapse this into a single `choiceOf` that treats its argument as `Preferences` and reads both keys, and to have `invoke` use it. I'm keeping the `Any?` parameter so existing call sites still compile. Any caller that still passes `AppSettings` will now fail at the cast instead of getting a quietly wrong answer, so those callers need a look and must pass the preferences snapshot. A test should toggle and then read back both slots, and should check two defaults: an absent label gives null, and an absent `USE_SYNCED` gives false.